In the subscription plan picker, category headers show up in the wrong rows once the list scrolls or rows are redrawn out of order. Some plans show a header that belongs only to the first plan of a category, and some first plans lose theirs. Each category's header should appear only on its first plan, wherever the user scrolls.

Today getView decides whether to show the category header by comparing the row's categoryId with the adapter field lastCategoryId. That field is written whenever a row shows a header. The approach assumes rows are bound once, top to bottom. A list view does not do that. It binds rows on demand, binds them again when they scroll back into view, and can skip or repeat positions. So lastCategoryId often holds the category of some unrelated row, and the header visibility depends on the order of binding, not on the position.

The fix is to make the decision depend only on the data. A row shows the header when it is at position 0 or when the plan at i - 1 has a different category ID. Keeping the field and resetting it at i == 0 would still break as soon as scrolling starts lower in the list. With the new check the field goes away. The check assumes planList is grouped by category; if categories repeat out of order, each run gets its own header, which probably fits the intent. A test should bind positions out of order, including repeats and reverse scrolling, and confirm that only first-of-category rows show a header.